The startup view model should live in the setup package alongside the other setup screens, as `com.pos.app.setup.SetupViewModel`. Every consumer should compile against it. The print sheet composable still imports and casts to `app.startup.StartupViewModel`. Until that is updated, it will not build once the old class is gone, and the print sheet will not get its theme and app state.

This composable resolves `lazyViewModel` and casts its value to `StartupViewModel` twice. It reads `appearancePreset` and `appState`, passes both through `ab.d_2.p` with the composer, hands the preset's value to `AppTheme.provide`, and wraps `appState` in an `ActivityContent` of kind 3. The class has moved to `com.pos.app.setup` and been renamed, so only the import and the two casts need to change. The field names `appearancePreset` and `appState` probably carry over unchanged. I should confirm that on `SetupViewModel` rather than assume it.

A type alias or a forwarding class left behind in `app.startup` would avoid touching callers. But other callers such as `ScreenContentLambda2`, `ResetAction`, `ValueSetter` and `MenuItemLambda` are switching to the new type directly, so a shim would just linger. The lazy view model must actually provide a `SetupViewModel`. Otherwise the cast fails with a ClassCastException at composition time, so a test should render this sheet and check that the theme and content come up.